This room screen still calls helpers that have been renamed or merged elsewhere in the project. Sensitive-word checks used to be spread over several request classes and are now in one place, and the input box, movie playlist and room UI state helpers now have new method names. Until the screen is updated, it does not build. It needs to use the current entry points so that the project compiles again. Behaviour must stay exactly the same: tag tips are still checked before they are saved, local movies are still queued, fullscreen flags are still set and cleared, and the input box is still reset on room reload.

The activity reaches several outside helpers. In `setRoomTag`, when the tag is not sent straight away, it stores `pendingTag` and calls `CommonRequest.checkSensitiveWord(0, tagModel.getTips())`. On message 40120286 it calls `resetInput()` on the danmaku input box, then hides the video container. `addMoviePaths` passes the lists to `MoviePlaylistManager.addMovies` and then opens the movie list dialog. Entering and exiting fullscreen toggles `RoomUIManager.setRoomPageHidden` and `RoomUIManager.setFullscreen`. Those names no longer match their targets. The profile and framework screens are moving their sensitive-word calls, which come from `SensitiveWordRequest` and `FilterRequest`, onto one `checkSensitiveWord` in `api.cpp.request.UserSettings`. This file has to follow the same path.

I call the merged class by its full package name and drop the `CommonRequest` import. I do not add a new import because a `common.prefs.UserSettings` class also exists, and a short name could probably bind to the wrong one. The other screens are doing the same. The arguments stay the same: type 0 and the tag's tips. The rest of the work is plain renames. `resetInput` becomes `restoreRoomFunctionBar`, `addMovies` becomes `addLocalFiles`, `setRoomPageHidden` becomes `setFlagAk`, and `setFullscreen` becomes `setFlagAl`. The flag names tell me nothing about what they mean. Before I trust them, I need to confirm in `RoomUIManager` that Ak is the page-hidden flag and Al is the fullscreen flag. If the two are swapped, the code still compiles but the state is silently broken.

Other presenters call `resetToRoomFunctionBar` on the same input box, while this file calls `restoreRoomFunctionBar`. I still need to check whether both methods exist and do what `resetInput` used to do. The control flow stays the same. Enter-fullscreen sets the page-hidden flag only when `getCurrentPage() == 1` and the pager is being hidden, and it still returns false. Exit-fullscreen clears the fullscreen flag first. It clears the page-hidden flag only when the pager is not visible, in the same branch where it makes the pager visible again. `addLocalFiles` needs to accept the same pair of lists, `List<String>` and `List<Integer>`.

A test should check the following. Entering and then exiting fullscreen leaves both `RoomUIManager` flags cleared. A pending tag causes one sensitive-word request with type 0 and the tips text, and `pendingTag` keeps the model. Message 40120286 resets the input box before the video container is hidden. Adding movie paths queues them in the playlist and opens the dialog. Finally, the whole project should build with no leftover references to the three old request classes.